The view-binding code in `DialogEditWorkoutBinding`, as in several fragments, adapters and dialogs, casts the result of every `findViewById` call to the declared field type, for example `(AppCompatImageView) root.findViewById(id)`. Because `findViewById` is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make a long sequence of lookups harder to read. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same, including which id is reported when a view is missing from the layout.

Right now `bind` in `DialogEditWorkoutBinding` walks a labelled `missingId` block. It sets `id` to each resource (`btn_close`, `btn_increase`, `btn_reduce`, `btn_reset`, `btn_save`, `img_cam`, `img_thumb`, `txt_description`, `txt_each_side`, `txt_time`, `txt_title`), looks the view up, and does `break missingId` on null so that later ids are never checked. Each lookup carries an explicit cast to the local's type. `findViewById` returns a generic `T extends View`, so the target type already drives inference and the cast does nothing except draw a redundant-cast warning.

The fix is just to drop the casts and keep the declared local types. I'm not touching the control flow. The labelled break and the `id` bookkeeping decide which id ends up in the missing-view exception, and the order of checks must stay the same. I could use `var`, or rewrite the sequence more compactly, but the typed locals are what give inference its target. Dropping them would change the resolved type to `View` and break the constructor call, and restructuring risks changing which id gets reported. Runtime behaviour is unchanged. The inferred generic still performs a checkcast at the assignment, so a view of the wrong class still throws `ClassCastException`, just as the explicit cast did. Explicit casts elsewhere, such as the root cast to `LinearLayout` in the fragments, are on a plain `View` and stay.

The same cleanup applies to the hand-written lookup chains in `UpgradeFragment`, `SoundDialogFragment`, `ReplaceAdapter`, `WeightChartFragment`, and probably a few more places that follow this pattern. Each one is a purely mechanical edit. For testing, behaviour is unchanged, so the useful checks are these: the build compiles cleanly with the warnings gone, inflating the dialog with a complete layout still binds every field, and a layout missing a view still fails naming the first absent id in check order.